When saving a generated image to the album fails from the preview screen's overflow menu, nothing happens. The user gets no sign that the save failed and may think the image was stored. The save action should give a short, visible message when the save does not succeed.

Right now the save menu item in GeneratedImagePreviewScreen closes the menu and calls saveToAlbum(context, it) on the current image, and it throws away whatever comes back. saveToAlbum apparently returns something nullable, probably the inserted MediaStore Uri, with null meaning the insert or write failed. That still needs a look to confirm. Because the result is ignored, a failure makes no sound. I want to check that return value and show a short Toast when it is null. A Toast fits here because the screen has no snackbar host set up that I can rely on, and the message only needs to be brief. The context is already in scope, since saveToAlbum uses it.

Some edge cases. If image is null, nothing runs and no toast appears, same as now. The success path also shows nothing, and I'm leaving that alone. If saveToAlbum can throw instead of returning null, this won't catch it. I'll check that. A test should confirm the toast appears when the save returns null and does not appear when it returns a value.